The update download code in UpdateDialogFragment is hard to read. The ID returned by the download manager sits in a variable with an unclear name, and an unused cast variable sits next to the static field assignment. Rename and tidy this so the intent is obvious. Behaviour should stay the same.

After building the request and setting its title and public Downloads destination, the code calls downloadManager.enqueue and stores the result in a local named enqueue. If the activity's Application is a CustomApplicontext, it casts the Application into a local applicontext and never uses it. Then it writes enqueue into the static CustomApplicontext.downloadId. Naming the value after the method reads poorly, and the dead cast hints that an instance field was meant, when the write actually goes through the class.

I'll rename the local to downloadId so it matches the field it feeds, and I'll drop the unused cast. Making downloadId an instance field would be a larger change that I'm not after here. The instanceof check stays, so non-matching applications are still skipped. There is no logic change to test. A compile, plus a check that the stored ID still matches the enqueued download, is enough. This goes with the other parameter renames in the same cleanup.